StreamingModule_ProvideStreamingHandlerFactory has fields for its module and providers but no constructor that sets them, so nothing can build a working factory and get() would hit unset fields. It needs a way to be created with all its dependencies so the streaming handler can be provided.

The factory keeps a StreamingModule and six providers: LiveApi, StreamingService, two SharedPreferences, the BroadcastSetting JsonAdapter and GiftManager. get() reads all of them to call the module. Nothing assigns these fields, so any caller that creates the factory is left with null fields, and get() fails. The same gap appears in the sibling factories: floating manager, broadcast config adapter, auto-stop monitor, floating view listener, and other module and view-model factories. I give each of them a public constructor that takes whichever module and providers it has and assigns them, in the order that matches the fields.

The risky spot is the two SharedPreferences providers. They share a type, so swapping them still compiles, and the comment in get() warns against that. The constructor parameters must map preferencesProvider and secondPreferencesProvider onto the fields of the same name. A test should build the factory with two different preferences and check that each one reaches the right argument of the module method.